The main screen doesn't build. For purchasers, who see no banner, the layout tweak refers to properties the ConstraintLayout params don't have. The purchase-button handler also calls a purchase helper method by the wrong name. The screen should compile and behave as intended.

In the branch where no banner is shown, the code takes the ConstraintLayout.LayoutParams of contentLayout and assigns 0.3f to a field named H and 2 to a field named O. It is unclear what those names mean, and they are not the public fields of ConstraintLayout.LayoutParams, so this does not compile. The intent is plainly to push the content up with a vertical bias of 0.3 and to set the vertical chain style to 2, which is probably the packed style. So I assign verticalBias and verticalChainStyle, keep both values, and keep the setLayoutParams call.

The purchase click path calls PurchaseHelper.launchPurchase. The helper's method is probably launchPurchaseFlow, taking the same billingClient, activity, purchaseType and listener arguments. I rename the call and leave the restore branch alone. I still need to check that signature in PurchaseHelper. A test should confirm that the module compiles. It should also check that for a purchaser, contentLayout ends up with verticalBias 0.3.